Several classes in the main screen have names that say nothing about their role. "FragmentSwitchTask" is no task, "Host" is really the listener for the category list response, and "CategoryLoader" fetches each category's channels. The wanted outcome is names that say what each class does, with behaviour unchanged, so readers stop being misled.

Today the abstract FragmentSwitcher casts itself to the inner class MainActivity.FragmentSwitchTask to reach getActivity(), and its Javadoc says the owner must be a FragmentSwitchTask. That name suggests a background task, but the class shows and hides fragments in the content frame and sets the action bar title. The listener that takes the category list response is called Host. It feeds a CategoryLoader, and that loader fetches channels per category. I want each name to say what the class does: MainFragmentSwitcher, CategoryListListener and CategoryChannelsLoader. This is a rename only. I am not reworking the cast into a constructor-supplied activity, because that would change behaviour and the comment already warns about the cast.

Every reference has to follow. That covers the switcher field and its construction in MainActivity, the StringRequest listener, ChannelsRefreshListener's field and constructor, the loader's constructor, the cast and comments in FragmentSwitcher, and MainActivityTest, which builds main.new Host() and new CategoryLoader. Other files probably reference these names too and need a search. The existing test should keep passing unchanged apart from the names. It covers two things: the loaded category gets 2 channels, and a failed later request leaves that category with no channels.